The solar-term calendar gets the year 2000 wrong. It is the last year of the 1901–2000 coefficient table, but its terms are computed as if it were year zero of that table, so they can land on the wrong day. Terms in 2000, such as 惊蛰 on 5 March, should fall on their known dates.

The term-day calculation in SolarTerms picks coefficient row 0 for 1901 to 2000 and row 1 otherwise. It then takes Y as `year % 100`, both for the 0.2422·Y term and for the leap-day count y / 4. For 2000 that gives Y = 0, although in row 0 the year is the hundredth. So the ceiling loses 0.2422·100, and the leap days drop from 25 to none. These errors do not cancel exactly, which probably pushes 2000's terms off by a day. For 1901–1999, `year - 1900` equals `year % 100`, and row 1 keeps `year % 100`. So the fix is to compute the year within its row once, as `year - 1900` in row 0, and use it for both the ceiling and y.

The leap test `(year % 4 == 0 && y != 0) || year % 400 == 0` still marks 2000 as leap, now through its first clause, since y is 100. The January/February decrement now gives 99 rather than −1. The test should pin 2000-03-05 as 惊蛰 and 2000-03-06 as having no term name.